The base focus-search list cannot hold its animation holder properly: it is declared without a type argument. Helpers and subclasses also have nowhere on the list to keep the last focused item's position, a helper built on first use, or how many items to keep ahead of focus.

Right now `FocusSearchRecyclerView` stores its animation as a bare `Lazy`, and `setAnimation` takes the same. The new `scaleDown` extension works with the same `Lazy` as `Lazy<*>`, so the type probably takes a type parameter, and the bare form in this class should not compile. I am using a star projection rather than a concrete argument because the held value differs by list. Callers already cast it with `as? FocusScaleAnimation` and skip the step when it is something else. The field stays `lateinit` and private, with `setAnimation` still the only way to set it.

Next to that, I am giving the list three plain state fields. `lastFocusedPosition` starts at -1, meaning nothing has been focused yet. `focusThreshold` defaults to 0. `lazyHelper` is a nullable `kotlin.Lazy<Any?>` so it can hold a lazy built from something like the `LazyViewInitializer` that builds a `VerticalScrollHelper`. It has to be fully qualified because the short name `Lazy` already refers to the project's own type here.

Callers must handle -1 and a null helper. Tests should pin down those defaults, check that `setAnimation` accepts a holder of any value type, and check that `scaleDown` does nothing when the held value is not a `FocusScaleAnimation`.